The back/close callbacks given to the web view screen, the toolbox screen and the toolbox link in the main navigation are rebuilt on every recomposition of the top-level app composable. That makes the child screens see a new callback each time and recompose or restart more often than they should. The callbacks should stay the same across recompositions, as the buy and shop link callbacks already do.

In LunarAppApp, the page overlay passes StateUpdater(webViewPage, 0)::invoke to WebViewScreen, the toolbox passes StateUpdater(showToolbox, 2)::invoke to ToolboxScreen, and AppNavigation gets StateUpdater(showToolbox, 1). Each of these makes a new object on every recomposition, and a bound method reference built on a fresh object is not equal to the one from the last pass. So Compose probably can't skip those children. Any effect keyed on the callback would also restart. Right beside them, the LaunchAction callbacks are already wrapped in remember(scope), which is the pattern I should follow.

I'll wrap each StateUpdater construction in remember. It needs no key: webViewPage and showToolbox are state holders that stay stable within the composable, and the integer tags are constants. For the two screens I take ::invoke off the remembered instance, so the reference points at a stable receiver. Whether the lambda type compares equal across passes then depends on how bound references are compared, which I'd still want to confirm. No other code needs to change. A test should check that recomposing LunarAppApp, for example by bumping refreshCount, does not recompose ToolboxScreen or WebViewScreen when their inputs are unchanged. It should also check that back and close still clear webViewPage and showToolbox.